The live pair-preview control fragment still carries an override of onIndexChanged, the AOV video-type switch. It reaches into PairVideoPreviewActivity for refreshAovView, releasePreview and previewViews, which the screen does not have, and it pokes the player through a connection and camera-player parameter map. No play-control view or screen ever calls this method. It holds the fragment back from building cleanly. The built fragment should drop this dead handler and fall back to PlayControlCallback's default, while the handler's logic stays on record for reference.

Today PairLiveControlFragment, which extends BasePairControlFragmentNew, overrides onIndexChanged. When previewCallback is set, the override casts it to PairVideoPreviewActivity and does several things. It writes the index into the "videoType_AOV_Preference" file under the camera key plus "extend", and it sets previewController.muted to index != 0. If the tool fragment reports recording, it stops the recording and resets the record UI. It then calls updateVideoViewStatus(0) and refreshAovView. Finally, if DeviceManager's deviceController2 is connected, it releases the preview and hands the AOV flag to the player as a LOW_FPS entry in a HashMap of CameraPlayerExtraParam on the FenrofenDeviceController's camera player, after which it starts the preview again on currentVideoId.

The problem is twofold. The method leans on activity members that PairVideoPreviewActivity lacks (refreshAovView, releasePreview, previewViews). It is also a PlayControlCallback default that nothing invokes. Keeping it in the built fragment means the build depends on screen code that does not exist, all for a path no caller reaches.

I could add the missing members to the activity to make the override compile. But that would grow the screen for a feature with no trigger, and I would still have to invent how the preview is released and the AOV view refreshed. Removing the override is the honest fix. PlayControlCallback already supplies a default, so the fragment keeps satisfying the interface.

I don't want the logic to vanish, though. The project already keeps a holding copy of PairLiveControlFragment outside the build. It collects overrides the supertype declares but nobody calls: updatePreviewSwitchMode, onDefault13, onPlayBackSlideStart and shutdown. I'll add onIndexChanged there and extend the header comment to explain why. The comment will say it is PlayControlCallback's uncalled default, and that it reads the screen members the activity lacks. In that copy the player step is expressed through PlaybackController and app.stream.StreamPlayer (setAovExtend, startPreview with a PreviewStartCallback). The comment will note that StreamPlayer is absent from the tree, and I'll add the matching imports for SharedPreferences, DeviceManager, PlaybackController, PreviewStartCallback, StreamPlayer and CommonUtils2.

In the built fragment, the HashMap and CameraPlayerExtraParam imports become unused once the method goes, so they go too. Other imports such as SharedPreferences and FenrofenDeviceController probably still have users elsewhere in the file, and I'll check before touching them. The parked body keeps its quirks, including the second editor.apply(). Since it is out of the build, I'm not reworking it now.

A check should pin down three things. The built fragment compiles without any reference to refreshAovView, releasePreview or previewViews. onEnabledChanged still forwards to updateHandTrackGuide. The fragment no longer overrides onIndexChanged, so a call would land on the interface default rather than touching preferences or the player.